In the repository tree, view items hand back their model node through an accessor with a generic "data" name. Repository nodes now also carry their own item, the open repository's state, so that name is easy to misread. Callers such as the tree's search filter should read unambiguously.

Right now `TreeSearchFilter` casts `item_.getData()` to `RepositoryNode`. It does this to build a label from `getName()`. It does it again in the loop over `tree_.getAllItems()`, where it recurses into the children of items whose node has a non-null `getGroup()`. A `RepositoryNode` now keeps a separate `getItem()` holding the `RepositoryState`, so "data" on the view item could be taken for that state rather than the node. I am renaming the `ViewNode` accessor to `getNode()` and moving every caller over. Keeping `getData()` as an alias would leave two names for one thing and keep the confusion alive.

The filter's behaviour stays the same: the same casts, the same `getName()` label, and the same group check. That check is null for the root and for repositories, and the root's label is still "Repositories". `TreeExpansionListener` and `RepositoryModelListener` need the same rename. A test should check that labels match node names and that only group items have their children collected.